The customer list screen, and several other screens, call the search view and the list view-holder helpers through cryptic method names such as a, b, c, e, setText2 and setImageResource2. That makes the code hard to read and hard to keep in sync with the shared helpers. These call sites should use the standard, descriptive names for query submit and change, search open and close, and setting text and images. Behaviour must not change.

Today the operations grid's convert fills each row through holder.setText2 and holder.setImageResource2. It picks the icon and label from the parallel lists by adapter position. The search listener overrides a(String), which reloads customers from the server through loadCustomers(query), then calls searchView.e() and returns true. It also overrides b(String), which returns false. In onBackPressed, select mode is left first: it is switched off, the adapter is refreshed and the bottom sheet is hidden. Otherwise, if searchView.c() reports the search as open, e() closes it. Otherwise the default back handling runs. What a, b, c and e stand for is unclear from the names alone. From how they are used, they are probably submit, text change, "is search open" and "close search".

I want to rename these calls in place to onQueryTextSubmit, onQueryTextChange, isSearchOpen, closeSearch, setText and setImageResource. Adding wrappers would leave two names for the same thing. The order of the branches and the return values must stay exactly as they are. The search view's listener interface and the view holder must declare these names, and I still need to check both. Every other screen and adapter that uses them has to move in the same change, or the build breaks. Examples are the Wi-Fi preview, work process, customer sign and disk file screens. Checks should cover three things. Submitting a query reloads and closes the search. Back exits select mode before it closes the search. Rows still show the right icon and label.